Our component APIs read size-, style- and theme-derived values through Java-style getter functions such as getLayoutParams(size), getTextAreaLayoutParams(inputSize), getInputColors() and getNormal(style). The calling style is not even consistent: some call sites pass the size as an argument and others call the function on the size. This is awkward in Kotlin and makes the components harder to read. Expose these values as idiomatic Kotlin properties instead, consistently across the library. The textarea fields must move with the rest of the library. Rendering and behaviour must stay exactly the same.

All three TextareaField overloads follow the same steps. The first overload takes a TextFieldValue, the second takes a String and the third takes a TextFieldState. Each one resolves textarea layout params with getTextAreaLayoutParams(inputSize) and general params with getLayoutParams(inputSize). Each fetches colours with getInputColors() and derives the default value style with valueStyle.getNormal(), imported from ru.torbetra.kite.text. Each then builds a MultilineInputMeasurePolicy factory inside remember(layoutParams) and hands everything to InputImpl with named arguments.

The library is moving every one of these getters to properties. Other call sites now read size.layoutParams, color.colors, strength.text and baseStyle.normal. Once the function forms are gone, this file no longer compiles. So this file must use the property forms: inputSize.textAreaLayoutParams, inputSize.layoutParams, inputColors, and valueStyle.normal with the matching import. Some helpers are declared with the size as a parameter and others as an extension on the size. Properties remove that split and give one spelling everywhere.

InputImpl's parameter names are being aligned at the same time. The public Input already calls its size `size` and its emptiness state `inputIsEmpty`, and the control scope now uses `inputIsEmpty` and `isFocused`. So InputImpl's inputSize, innerTextField and isEmpty parameters become size, basicTextField and inputIsEmpty. MultilineInputMeasurePolicy's `params` parameter becomes `layoutParams`. Every textarea call passes these by name, so each call has to be renamed. The values do not change. The textarea still passes null for the transformed text and the text-field slot, false for isError and isSingleLine, and the same maxLines. In the state-based overload that is lineLimits.maxHeightInLines.

I am keeping this rename mechanical. I considered keeping the old getters as deprecated wrappers. Most of them appear to be internal helpers, and having both forms would bring back the inconsistency this work removes. getNormal is public in the text package, though, so I should check whether outside code calls it before deleting it outright. getInputColors() was probably a composable function. inputColors therefore needs a @Composable getter, and it is read during composition as before, so reading it where it sits now is fine. layoutParams and textAreaLayoutParams may depend on the current theme tokens too. If so, they also need composable getters, and they are evaluated in the same place as before.

The remember(layoutParams) key needs care. The factory should still be rebuilt only when the textarea params change. That holds as long as the property returns equal values for equal sizes, just as the function did. A property that allocated a new, non-equal object on every read would quietly rebuild the measure policy on every recomposition. I will check that the property returns the same kind of value as before. rememberUpdatedState for emptiness and the fallback MutableInteractionSource stay exactly as they are. Leftover documentation still needs a sweep: the ChipRowDefaults KDoc still points at [getLayoutParams], and the InputImpl comment still talks about a getNormal-derived style.

Tests should show that behaviour did not change. For each input size, all three overloads should measure to the same dimensions as before. The label animation should still drive the multiline measure policy. The value colour should still follow enabled and readOnly. The placeholder should show only while the text is empty, including when the text is edited through the TextFieldState. A recomposition test with an unchanged inputSize would pin down that the measure-policy factory is not recreated.